On the notice board, tapping a card that is already open does not close it. The card ends up open again, or flickers, and it comes back open after scrolling. Tapping an open card should close it and keep it closed, while opening a different card should still close the previous one.

In the click handler I first look up the holder for the stored open position, `index`, and call `collapse()` on it. Then I set `index` to this row's layout position, fire the `ExpansionEvent`, and toggle. When the tapped card is the open one, the looked-up holder is this holder, so it collapses itself. `toggle()` then sees it as not expanded and opens it again. The event reports the wrong direction too, and `index` still points at this row, so the bind check keeps re-expanding it.

I'll skip the collapse when the found holder is `this`. I'll also set `index` to `RecyclerView.NO_POSITION` if the card is currently expanded, and to the layout position otherwise. The index check and the event flag both read `isExpanded()` before `toggle()`, so they see the card's real state, and the event flag becomes correct again. A test should cover three things: tapping an open card closes it, it stays closed after scrolling away and back, and tapping a second card closes the first.